Registering a device token in LandingViewModel still depends on a project-specific token callback interface and its dedicated wrapper. Meanwhile, code elsewhere, such as the token saver, is moving to the standard AndroidX Consumer of String. Callers should be able to pass a plain Consumer<String> when registering a token, so that one callback shape works everywhere. Registration behaviour should stay the same, including passing a null token through unchanged.

Right now registerDeviceToken logs the device type and token with Timber. It then wraps a DeviceTokenCallback in a TokenCallbackWrapper built with the code 23 and the token, and enqueues authRepository.api.registerToken with that wrapper and an ErrorAction(8). The trouble is the callback type. TokenSaver now implements androidx.core.util.Consumer<String>, so callers that hold one of those can no longer hand it to this method without an adapter.

I'll change the parameter to a nullable Consumer<String>. The wrapper becomes SharedState, which is built the same way from the callback, 23 and the token. I need to confirm that SharedState accepts a Consumer and probably hands the registered token to it on success. ErrorAction's package has moved, so I'll update that import too, but the argument 8 stays the same. I won't write an adapter from Consumer to the old interface, because that would leave two callback shapes in use. The null cases still need care. A null callback must not crash, and a null token must still be passed through as the doc comment says.

While I'm here, the dashboard check reads isCheckedIn as a property. The model seems to expose it as a method now, so I'll call isCheckedIn(). Whatever calls registerDeviceToken elsewhere still needs a look to make sure it passes a Consumer. A test should check that registerToken gets the same token, device type value and name, and that the Consumer gets the token when the call succeeds.